In RoundedImage.createMask(), the corner radius is first copied into a local variable r, and only that alias is passed to drawRoundRect. This adds nothing and makes the drawing call harder to read next to the field it really uses. The cleanup belongs with other small naming and readability fixes across the library. It should not change the shape of the mask.

createMask() reads the view's width and height into w and h. It also copies the radius field into a float r, and that value is used only in the single drawRoundRect(new RectF(0, 0, w, h), r, r, paint) call. Nothing reassigns r between the copy and the draw, so it is just another name for radius. The width and height locals are different: getWidth() and getHeight() are method calls, and w and h are used again to size the bitmap and the rect, so keeping them is worth it. The radius alias has no such reason to stay.

I'll drop the local and pass radius straight to drawRoundRect for both corner radii. I probably still need to check what type radius has. If it is an int, the implicit widening to float still happens at the call, so the drawn mask should come out the same. The ARGB_4444 bitmap, the paint setup and the OutOfMemoryError handling stay as they are. A rendering test could confirm the mask pixels are unchanged for a given radius, but compiling should be enough here.